In the installments account-selection dialog, typing in the search box filters the accounts, but the earlier selection still counts. The confirm action can then act on the wrong account, or on an index past the end of the shorter filtered list. Each new filter should start from a clean, valid selection.

Inside the dialog's TextWatcher, afterTextChanged rebuilds filteredAccounts from originalList with afterTextIsChanged on every keystroke. It also builds a new SelectAccountITransactionHistoryAdapter for dialogRv. selectedAccountIndex is never touched there, so it keeps whatever position the user picked in the earlier list. The confirm button and makeInstallmentAPICall probably read filteredAccounts at selectedAccountIndex. A stale index therefore points at a different account, or past the end when the filter narrows the list. Setting selectedAccountIndex to 0 right after filteredAccounts is replaced fixes this, and I'll update the comment to say so.

I could try to keep the chosen account's position in the new list instead. But the new adapter probably starts with its own default highlight, so 0 is the simplest choice that matches the screen. I still need to check that the adapter really highlights the first row. I also need to see what confirm does when the filtered list is empty, because index 0 is invalid then. A test should select a later row, type a filter that shrinks the list, confirm, and check that the first filtered account is used.